The car page's tests cover uploading documents, but nothing checks that an inspection report started from the car's checks card keeps its type. When a user picks "Return" from the new-check choices and selects a customer, the draft should later appear in the car's checks list as a return, with the customer's name shown. A regression here would make check-in and return reports indistinguishable. We want an end-to-end screen test pinning that flow down.

The test class already opens a car through openCar and drives screens with the shared Screens helper: follow, waitForText, type, back, and BoxScreens.clickRow for picking a row. The car "VF" / "Peugeot 308" starts with "1 inspection report", so it is a good base. What is missing is coverage of the path from the checks card through CarCheckActivity's fab, the type chooser, the customer search and CheckActivity, then back to the car. The thing at risk is the choice of check type getting lost somewhere along that chain.

I mean to tap the card_checks button, follow to CarCheckActivity and press fabBtn. Then I wait for "Return" to show and find the ListView in the dialog's decor view. I pick position 1, which is probably the return entry given the order of the choices. performItemClick on the child is simpler than hunting for the text view, so I use that. Next the customer search dialog opens. I wait until the dialog holds edit_search, then give it a short settle of one second, since the search field may debounce input. I type "Claire" and click the row with "claire@example.com". After following into CheckActivity I leave without filling anything in, by calling onBackPressed and then back, so the draft should remain.

I need two new imports, ListView and CheckActivity. I also have to confirm that List, assertTrue and Duration are already imported. The assertion waits for "Claire Durand" and then checks that some on-screen text starts with "Return (". It matches on a prefix rather than a full string because the text after the parenthesis is probably a date that varies between runs. It prints all the texts when it fails, so a wrong label is easy to see.